In the product carousel adapters, every call to `getItem(i)` is wrapped in an explicit cast to the item presentation type, even though the adapter is already a typed `ListAdapter`. The casts are noise and hide the real type. Remove them without changing behaviour.

`CarouselProductAdapter` extends `ListAdapter<ProductCarouselItemViewPresentation, ...>`, so `getItem(i)` already returns `ProductCarouselItemViewPresentation`. Even so, `getItemViewType` and `onBindViewHolder` cast the result to that same type. The cast adds nothing at compile time and probably nothing at run time either. Dropping it leaves the calls unchanged: `getItemViewType` still returns `getType().ordinal()`, and the bind path still skips null items. The existing comments are still accurate. Reordering the type enum still changes which branch each item reaches, and a null item still leaves the recycled holder's old content in place. I am not fixing either of those here.

`SlotsAdapter` has the same redundant casts on `ProductCarouselSlotItemViewPresentation` in the same two methods, so I clean both adapters together. It makes sense to check whether other adapters in the project follow this pattern. Since the change is purely a cleanup, the existing tests on view types and binding should pass unchanged. There is no new behaviour to pin down beyond a successful compile.